Each Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. We want these fragments to obtain the wrapper through the shared fragment component manager instead. Then wrapper creation follows one path and can change centrally without editing every generated base.

In this fragment base, Hilt_MessageSendFragment, the wrapper is made with new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views can resolve the fragment's component. The other is initContext, which wraps super.getContext() once and only when componentContext is still null. Constructing the wrapper directly ties every fragment to that concrete class and its constructor. The same construction is repeated across many sibling fragment bases. I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments and leave the null guard and the inflater flow as they are. I'm using the fully qualified name so I don't have to touch this file's imports.

Other fragment bases get the identical replacement. One of them uses the short name FragmentComponentManager, so I need to check that it has the import. After that I should check whether the ViewComponentManager import is now unused and can go. A test should confirm that getContext() and views inflated from this fragment still resolve the fragment's component. It should also confirm that the context is wrapped only once, on first initialization.